The find-password screen no longer builds against the current shared base library. Several helpers and network calls it uses were renamed or moved there: the preference helper, the logger, the phone-number check, the request post-data setter, the request dispatch calls, the response callback, the error message getter and the cleanup call on destroy. Sibling screens in the same flow, such as the auth-code and reset-password screens, are being brought in line too. The screen must compile again and keep working as it does today: phone validation, SMS sending, picture captcha, error toasts and cleanup on destroy.

Today the activity clears the picture-captcha flag through SharedPreUtil on entry and reads it again in onResume. It validates the trimmed number with AmountFormat.isMobileNumber and logs failures through LogUtil. It sends request 509 through sendRequestWithLoading and request 506 through sendRequest, both after attachBuilder. It receives replies in onNetworkResponse and shows error.getMessage() in a toast. In onDestroy it calls removeCallback(this). Every one of these names is out of step with the base library the sibling screens now target. The auth-code and reset-password activities already use SharedPreUtils, LogUtils from com.norbetro.android.util, UrlUtils, setPostData, addRequest, onResponse and getErrorMessage. So this file simply fails to compile.

The fix is a straight move onto the new names, not wrapping or shimming the old ones. Keeping local aliases would only split the codebase between two vocabularies, and the other screens are already converging. The mapping is SharedPreUtil to SharedPreUtils with the same put and getBoolean signatures. LogUtil.error becomes LogUtils.error under the new package. AmountFormat.isMobileNumber becomes UrlUtils.isPhoneNumber. attachBuilder becomes setPostData. Both dispatch calls become addRequest. The callback becomes onResponse, the error getter becomes getErrorMessage, and removeCallback becomes cancelRequests. The AmountFormat import goes away because nothing else here uses it. I keep the DialogUtils, CompressUtil, PhoneUtils and YKImageUtil imports.

The part that needs care is dispatch. The SMS request used a loading variant and the captcha request deliberately did not. Now both go through addRequest. I need to check whether addRequest shows a loading overlay on its own, or whether the caller has to call showLoading before the SMS send. The comment next to the captcha request says it goes out without loading, "unlike the SMS request". If addRequest never shows loading, the SMS path loses its spinner. If it always does, the captcha fetch gains one. Either way the response handler still calls hideLoading for every reply, so a missing overlay is harmless there, but the visible behaviour should match what users had. The same goes for onDestroy. I expect cancelRequests(this) also stops callbacks to the destroyed activity, which removeCallback did before, but I still need to confirm it in NetworkManager.

Everything else stays put. On entry the flag is still cleared to false, so onResume does not fetch a captcha the first time. Request codes 509 and 506 stay the same, so routing inside the response handler is unchanged. The SMS request still sends the validated inputMobile, while the captcha request still reads the text field fresh. Exceptions while decompressing or handling are still only logged. I should confirm that isPhoneNumber accepts and rejects the same inputs isMobileNumber did, especially around length and prefixes. If it differs, the "请输入正确的手机号" toast starts showing for numbers that used to pass, or stops showing for ones that failed.

Beyond this file, other screens in the package have to move too, or the module still won't build. The mine fragment already imports UrlUtils and SharedPreUtils, but any remaining caller of the old names will break the same way. I'll search the project for SharedPreUtil, LogUtil, attachBuilder, sendRequestWithLoading, removeCallback and onNetworkResponse. Some comments here still mention onNetworkResponse by name, and I'll bring those in line with onResponse so they don't mislead the next reader.

A test should check that the activity compiles and implements NetworkCallback through onResponse. It should check that a valid number leads to an addRequest call with code 509, and that an invalid one shows the toast without sending. A NetworkError should produce a toast carrying getErrorMessage(). Setting the preference flag before onResume should show the captcha row and send code 506. After onDestroy, a reply arriving late should not reach the activity.